The research PDF download misbehaves in several ways. Cancelling the progress dialog right after tapping sometimes does not stop the download, and the viewer opens anyway. A failed download still tries to open the PDF. Starting a new download after cancelling one lets the old one keep writing and dismiss the new dialog. The app can crash when the screen is left mid-download or when the server reports no file length, and progress is wrong for large files. File streams are also left open. Downloads should cancel reliably, fail quietly, and never open a partial file.

Right now the click handler shows the progress dialog and starts an anonymous thread. The first thing that thread does is set `download = true`. The dialog's cancel listener clears the flag. `downloadFile` copies the stream in 1024-byte chunks while `download` holds, then calls `hideProgressIndicator`, which posts the dismissal and calls `showPdf()` if the flag is still true. The flag is a plain field, written on one thread and read on another, with no ordering between the worker's write and the listener's.

That placement is the main cause. If the user cancels before the worker gets scheduled, the listener clears the flag and then the worker sets it back to true, so the download runs and the viewer opens. I'll make the field volatile and set it on the UI thread right after `dialog.show()` and before the worker starts. That way a cancel always comes after the set. That alone does not help when a second download starts after a cancel. The new click sets the flag true again, so the old worker resumes and later calls `hideProgressIndicator`, which dismisses the new dialog and opens the PDF. Instead of adding a counter, I'll keep a volatile reference to the current worker thread. The copy loop continues only while `downloadThread == Thread.currentThread()`. `hideProgressIndicator` returns early for any thread that is not the current one, so a stale worker can neither dismiss the new dialog nor open the viewer.

Failures are handled next. Both catch blocks call `hideProgressIndicator` with the flag still true, so a missing or truncated file gets handed to the viewer. I'll clear `download` in those catches, but only if this thread is still the current worker. A stale thread must not reset the flag for a newer download. The streams are declared inside the try and never closed, so I'll hoist them out and close both in a finally with a small `closeQuietly` helper that ignores null and close errors.

`showProgressIndicator` and `hideProgressIndicator` both call `getActivity().runOnUiThread`. That throws once the fragment is detached, and the worker can easily outlive the screen, so each should read the activity once and return when it is null. The progress arithmetic has two faults. The cast `(int) (total * 100)` runs before the division, so the int overflows once `total * 100` exceeds the int range, which happens for files of about 21 MB and up. The fix is to divide in long first and then cast, and the comment's worked example still holds. Also, `lenghtOfFile` can be zero or negative when the server gives no length. A negative value gives nonsense progress and zero throws on division, so I'll skip the progress update when it is not positive and let the copy continue.

The comment in `hideProgressIndicator` should now say that the viewer opens only when the dialog was not cancelled and the download did not fail. The comment describing the flag also moves so it sits where the flag is actually set.

A test should check these cases. A cancel issued before the worker runs must not open the viewer. An IOException mid-copy or at connect must not open the viewer. After cancel and restart, the old worker stops copying and does not dismiss the new dialog. A file whose size times 100 exceeds the int range shows sane percentages. A length of -1 does not crash. Detaching the fragment mid-download does not throw. The streams must be closed on every path.